ApiClient hands out request tags under many names: generateTag, createRequestTag, getToken, getHost, getTag, getUid, getServerUrl, getBusinessDomain, getRequestKey, newRequestToken and more. Callers pass the result to requestHttp and its variants as the tag, but names like getHost or getUid suggest a host or user id, which misleads anyone reading the view models. This class's five call sites and the other callers should all use one clearly named way to get a fresh request tag, so the code says what it does.

In this class, requestSortedList, addSelectedToWatchlist, the goods-update path, the hot-recommend request and loadIndexGoods each call ApiClient.generateTag() and pass the string to requestHttp, requestHttpPending or GoodsUtil.updateGoodsInfo as a request tag. Elsewhere the same role is filled by getToken, getHost, getUid, getServerUrl, getBusinessDomain, getRequestKey, getRequestTag, getTag, createRequestTag and newRequestToken. Most of these names say nothing about producing a tag, and some say something false. Every local variable they feed (token, host, url, uid, bussinessDomain) ends up as the tag argument, so the need is one clear entry point, not a change in behaviour.

I am settling on ApiClient.newTag() and moving every caller to it, not keeping generateTag and pointing the others at it. The "new" prefix says each call produces a fresh value, which FiveStarYbListViewModel relies on: its comment says only the latest request's response is applied. The risk I have to check is whether every old alias really returned a fresh tag. If getToken or getHost returned a shared or stable value, callers such as LandTrendRefresher, which reuses one token across a loop of trend requests, might depend on that, and switching them changes behaviour. I need to read ApiClient before I assume they are equivalent. JniSoUpdater stores the result in a static jniVersion, which is an odd use. It keeps working as long as newTag returns a string, but its meaning is unclear.

Beyond this class, every other caller of the old names has to move too, and any callers I have not touched yet still need a look. Whether the old aliases are deleted or kept deprecated is a separate decision. A test should pin down that two newTag calls return distinct non-empty strings, and that cancelling or filtering by tag still matches the response to the request that carried that tag.